The My clans screen in the clan tool falls short in two places. Before the player has bound a game tag, the "点击添加绑定账号" prompt should sit visibly on screen, over the area a tap on it opens binding from. Once a tag is bound, the card should name the player's own clan and show its recruiting status, while the list below shows only the other clans. In the leader's recruit editor, closing the recruit should lock its requirement rows and reopening it should unlock them. These cases need behaviour that matches and tests that hold it in place.

MyClansTest's listAndDelete signs user 10001 in and opens MyTribesActivity straight away. It checks that the other clans are listed apart from the bound one, that each opens, and that deleting one removes it from the server and the list. It never looks at the card for the bound clan, and it never opens the page before a tag is bound. leaderEditsTheRecruit shows that the save is refused while a choice is missing. It then taps the sixth row of recruit_info_layout, picks "不需要", confirms and saves. The status row at index 0 is never used. So the unbound prompt, the bound clan's name and recruit label, and the locking by status are all unchecked. Any of them is probably wrong or about to be reworked. The activity and the recruit editor code still need a look to confirm which.

For the unbound case I want to check what a user actually sees, not only that a view exists. The page is opened before BlctTestSupport.bind is called. I check that tribe_container is absent and that cur_tribe_add reads "点击添加绑定账号". Then I lay out the decor view and take the prompt's window location. Its bottom, at[1] plus its height, must be at most 1920, which keeps it on the screen. BlctTestSupport.covers must also show that cur_tribe_add_bg, the tap target, lies under the prompt. Checking only visibility would let a prompt pushed off-screen or sitting outside its clickable background pass.

After binding "#P2Y9LC" I open a fresh activity rather than reusing the unbound one. The card's content is probably loaded at creation, and a new instance mirrors how a user comes back after binding. tv_tribe_name must read "龙之谷" and tribe_header_level "招募中". The label is taken from the recruit's own status rather than hard-coded, which is what the class comment now states. The existing checks stay as they are: "星火燎原" is listed in recycler_view and "龙之谷" is not, so the bound clan appears only on the card.

For the recruit editor I loop over "关闭" and then "开启". Each time I tap row 0, lay out the latest dialog, tap the status and "确定". Then I check that row 1 is enabled exactly when the status is "开启". Running both directions catches a lock that never lifts, as well as one that never engages. Ending on "开启" leaves the recruit open, so the rest of the test runs as before. It picks "不需要" on row 5 and saves, and the save still has to succeed. One edge case needs a look: whether reopening the recruit should restore earlier requirement choices or clear them. The test only pins whether the rows are enabled, so either way passes.

The doc comments on the class and on leaderEditsTheRecruit need to say what is now covered. I import TextView for the new reads. The test relies on BlctTestSupport providing layout, covers, bind and tapInDialog with the behaviour used here, and on the stub server's blct data linking user 10001's tag "#P2Y9LC" to "龙之谷" with a recruit that reads "招募中". Those helpers and fixtures probably need checking or adding alongside this file.